The courier job tests never check what happens when a courier tries to accept a package that another courier has already taken. That race happens in real use, and if it goes wrong two couriers could believe they own the same delivery. A test should drive the app through it: open a package, let someone else take it first, press Accept, and confirm the user sees the server's refusal and the package stays with the first courier. While in this file, remove the leftover debugging wrappers and repeated boilerplate so the tests read cleanly.

The tests in this class drive the courier screens through MainActivity. The drawer helper `menu` finds a row by title, starting from R.id.drawerLayout, and falls back to the window's decor view if that lookup returns null. Most tests then open a list row by calling `tapRow({ main.window.decorView }, ...)` inline, over and over. The accept-package test also sets up bank details with a long inline `call("add-bankInfo", ...)`. Two assertions are wrapped in try/catch blocks that rethrow an AssertionError carrying dialog text, fragment names or server status. Those wrappers look like debugging aids that were left in, and they hide the plain waitUntil failure behind a rebuilt message.

What's missing is coverage of the contested accept. The accept flow is tested only for the normal path and for the case where bank info is missing. In the contested case the package is already accepted by another courier on the server while this courier has OrderDetails open, and the Accept button still shows. I want the test to check two things: the refusal reaches the user as a dialog, and the server still lists the other courier as `postman_id`.

To build the scenario, I open the package as the first courier and wait for OrderDetails. Then I create a second courier with `courier()` and have it call `update-package-status` with status accepted and user_type courier. Only after that do I click cvAccept. The order matters: if the other courier accepts before the list loads, the package probably drops out of "Find package" and the tap fails for the wrong reason. The first courier needs bank info, or the app takes the missing-bank path to AddBankInfo rather than sending the accept. That is why I pull the bank setup into a `bank(t)` helper and share it with the existing accept test. The dialog check looks for the phrase "assigned to another courier" through `dialogText()`. That wording has to match what the server actually returns, and I still need to look at the server's message to confirm it. The ownership check reads `package-details` as the customer and compares `postman_id` with `userId(other)`.

For the cleanup, I add a `tap(main, text)` helper that searches from the decor view and use it everywhere the inline lambda appears now. I also drop the decor-view fallback from `menu`, so it only searches the drawer. If the drawer can't be found, the test should fail there, not quietly match some unrelated row elsewhere on screen. This keeps the two jobs apart: menu items live in the drawer, and list rows live anywhere in the window.

I remove both try/catch wrappers so a timeout shows the normal waitUntil failure. The diagnostic in the review test called `AppDriver.fragment(main)!!`. If that returned null, the wrapper would throw a NullPointerException and bury the real timeout.

Finally, I import TextView and replace the fully qualified `android.widget.TextView` in the earnings test. That one is purely cosmetic and doesn't change behaviour. Every other test should behave as before, apart from `menu` no longer falling back to the decor view.